The notification tests only check that a row exists in the adapter and that the "Try Again" button can be found in the view tree. Neither test confirms that a user could actually see these views, so a layout that hides or squashes them would still pass. The tests should catch that.

Today the success path in NotificationTest waits until the recycler has items and children. It then asserts one item and matching texts found through AppHost.texts. The error path locates "Try Again" with findText inside contentState and clicks it. All of these are tree lookups. A row with zero height, or a button pushed outside the window or clipped under another view, would still be found and clicked, so the tests say nothing about what is on screen.

I am adding a shared onScreen helper to AppHost, built on getGlobalVisibleRect with positive width and height. DashboardTest uses it too, so both suites share one definition of "visible". In the notification tests I assert it on the first child of notificationRecyclerView, after the wait guarantees childCount is above zero, and on the "Try Again" view just before performClick. The helper only requires that part of the view is inside the window, not the whole view. That is enough to catch views that are collapsed or fully off-screen.